When reading rows into a map, any error, such as a parse failure or a bad cast, is only printed. The caller then gets a partial map that looks complete. Also, when a value is already in a merged list, the field does not get the list. Failures should surface, and merged values should stay consistent.

Both map-building loops in TransactionUtil catch Exception and call printStackTrace. Whatever rows were read before the failure stay in the map, and the method returns it as if it had finished. Callers cannot tell a half-read map from a full one. I will wrap the exception in a RuntimeException and rethrow it. That way the method signatures and the existing callers need no new checked exception, and the finally blocks still close the result set. I will also fix the old comments, which describe the partial-map behaviour. I still need to check whether any caller relied on getting a map back no matter what.

The merge step has a separate bug. The list is assigned to newValObj only when its value is not already in li. So when a duplicate turns up, newValObj keeps its scalar value and the earlier values are lost. I will split the condition so the duplicate check only controls the add, and the list is always set. Tests should cover three cases: a parse error throws instead of returning a map, a duplicate value still yields a list, and a new value is appended once.